The watchlist screen no longer compiles against the shared design-system components, because the empty-state and star-toggle components now use different parameter names. The screen should build again and keep showing the same empty-state text and star toggle behaviour.

WatchlistScreen calls EmptyState with `message` and `footnote`, and DsWatchlistRow passes `isStarred` to DsStarToggle. The shared components were probably renamed to a common vocabulary. EmptyState now seems to take `title` and `subtitle`, and DsStarToggle takes `starred`. The old named arguments no longer resolve, so this caller breaks. I could add deprecated overloads that keep the old names inside the components. That would leave two spellings around, and callers should follow the component API instead, so I'll update the call sites. The strings stay word for word: the main message becomes the title and the storage note becomes the subtitle. The toggle still gets the local `starred` value, and its `onToggle` lambda calling WatchlistStore.toggle stays as it is.

Other screens that use these components probably need the same rename, so I'll grep the project for `message =`, `footnote =` and `isStarred =`. The order of parameters in the new signatures does not need checking, because these are named arguments, but the names must match exactly. Compiling the project is the main check. A UI test should pin down two things: the empty watchlist shows both strings in the title and subtitle slots, and tapping the star still toggles its state.